The H5 web screen cannot be opened through ARouter today. It has no route of its own, so other modules that want to show a web page have to reach it some other way. It should be registered under the path "/web/main" so it opens like the other screens that now have routes. It also has to build against the relocated X5WebView and H5UrlConstant.

Right now H5Activity is a plain BaseMvvmActivity<H5ViewModel> with no ARouter annotation. Its layout id defaults to R.layout.h5_activity. It imports X5WebView and H5UrlConstant from the com.android.solvovan.health.module.core packages. Other screens across the modules are being given @Route paths, among them EditProfileActivity, VerifyPhoneActivity, GuideActivity and the search screens. H5Activity should match so callers can navigate by path instead of holding a class reference. I will add @Route(path = "/web/main") and import com.alibaba.android.arouter.facade.annotation.Route.

X5WebView and H5UrlConstant now live under com.android.yunhu.health.module.core. The scroll-forwarding web view, the application classes and the other H5UrlConstant users are switching to that package too. This file has to follow or it will not compile. The remaining solvovan imports, such as AppServiceManager and NavigationDialog, stay as they are for now.

I still need to check that the h5 module runs the ARouter annotation processor and uses a module name that fits the "/web" group. Otherwise the route may never be generated, or may clash with a route elsewhere. A test should check that ARouter resolves "/web/main" to H5Activity.